Web pages opened in the in-app JS web screen still load from whatever host is baked into the URL, ignoring the server the app is configured to use. Pages in this screen should follow the same configured server as the app's other network traffic, so switching environments works consistently.

JsWebActivity builds its final URL by appending a fontScale query parameter, using "&" or "?" depending on whether the URL already has a query. It then hands that string straight to mWebView.loadUrl. Whatever host the URL carries is what the WebView hits, so any server selection the app makes never reaches this screen. The same gap probably exists in the other WebView screens, the floating window's deep-link reload, the download service and the image downloader's OkHttp client, so they all need the same treatment.

WebView loads don't go through OkHttp, so I can't just rely on an interceptor here. Instead I'll pass the finished URL through a shared ServerSetting.rewrite helper right at loadUrl. Rewriting after fontScale is appended keeps the query intact. A test should check that the configured host is substituted and that fontScale and any existing query parameters survive the rewrite. It should also check that a URL the rewrite doesn't apply to is loaded unchanged.